GalleryItemContent, the lazy-list item content that draws cover gallery images in mode 0 and URL record summaries otherwise, currently implements the project's own four-argument function interface. Kotlin-based list APIs expect the standard four-argument function type. The class should work with those callers directly, without adapters, and behave the same as before.

GalleryItemContent extends Lambda and implements app.function.QuadFunction together with BindingFunction. It holds a mode, a List of items and an onItemClick binding, and draws either gallery images or URL summaries by index. Code that wants a Kotlin Function4 cannot accept it today, because QuadFunction is a separate interface. The simplest fix is to implement kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object> instead. Keeping QuadFunction and adding a wrapper at each call site would only add indirection. I keep the Object type parameters so the erased invoke signature matches what the class already provides.

The invoke method probably needs to match Function4's invoke(Object, Object, Object, Object) exactly, and I still need to check that. Any code that refers to GalleryItemContent as a QuadFunction, or casts it to one, has to move to Function4, so I'll search for those uses. A test should build the item content in mode 0 and in some other mode, call it through Function4, and check that each mode draws the right kind of item.